ImageViewerFragment extends a project-local BaseFragment and declares its lifecycle hooks under the opaque names A and C. The framework will never call those as onAttach or onCreateView. It should be a plain AndroidX Fragment whose native hooks carry the standard lifecycle names, so attach and view creation run correctly.

Right now the class imports fragments.BaseFragment and overrides two native methods, A(Context) and C(LayoutInflater, ViewGroup, Bundle). Their signatures match onAttach and onCreateView, so those are probably what they stand for. The names themselves are unclear, and tying the class to a local base makes the lifecycle contract hard to follow. The same cleanup is already under way across the dialog fragments: A becomes onAttach, W becomes onCreateDialog, and some dialogs move from DialogFragmentBase to androidx's DialogFragment. I'll do the same here for consistency. I'll extend androidx.fragment.app.Fragment directly and rename A to onAttach and C to onCreateView, keeping the final, native and @Override modifiers as they are.

The methods are native, so the native side registers them by name and signature. Those registrations probably need updating to the new names, or the calls will fail with unsatisfied links. I also need to check whether anything else references BaseFragment or calls A or C directly. A useful test would show that onAttach and onCreateView are actually reached when the fragment is attached and its view is built, and that the progress view ends up inside the container.